When a playlist finishes expanding, the audio service is notified with the original, unexpanded playlist, so playback works from stale entries even though receivers get the expanded one. Also, if an expansion is cancelled, the manager still marks the status as an error and broadcasts an error, so the UI reports a failure the user never had. Separately, every broadcast goes through an unclearly named call on the broadcast manager, not the standard send-broadcast call. The service, the UI and the saved file should all work from the expanded playlist, and cancellation should not look like a failure.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)`, then `sendPlaylistExpanded(expandedPlaylist)`, then, under a condition on `fileName`, `savePlaylist(expandedPlaylist, fileName)`. Only the audio service gets `playlist`. That looks like a slip: the service is told an expansion happened but gets the input rather than the result. It also disagrees with `currentPlaylist`, which `sendPlaylistExpanded` sets to `expandedPlaylist`. Passing `expandedPlaylist` fixes that. I should check what `onPlaylistExpanded` does with its argument, but it almost certainly wants the expanded entries.

The last `else` covers the case where neither earlier branch matched. It always sets ERROR_EXPANDING and sends an error with the playlist id. When the work was cancelled, a null result is expected, not a failure, so I will narrow the branch to `else if (!cancelled)`, using the `cancelled` flag the method already has. The earlier branches stay as they are, so a successful expansion is never suppressed by the flag. The open question is what happens to the status on a cancelled run. With no branch taken, nothing changes, and it keeps whatever earlier value it had. I need to check whether the cancel path sets its own status somewhere else. If not, listeners may see a stale value, but that is better than a false error.

All five send helpers call `broadcastManager.a(intent)`: the loaded, not-loaded, expanded, saved and error broadcasts. The name is unclear. I'll switch every one to `sendBroadcast(intent)` so each broadcast goes through the standard, readable local-broadcast call and intent delivery is plain to see. The intents themselves, with their actions, categories and extras, stay as they are. I'll make sure nothing else in the file still uses the unclear method.

Tests should check three things. First, after a successful expansion the audio service receives the expanded instance, not the original. Second, a cancelled expansion broadcasts no error and does not set ERROR_EXPANDING. Third, a genuine failure that is not cancelled still sets ERROR_EXPANDING and sends the error with the playlist id. A receiver on the local broadcast manager should get each broadcast type with the expected extras.